In the sound tips config row, the nested style list's view id carries a widget-type prefix. That does not match how the other views in the same layout are named, such as the title. I want the list named by its role so the binding's fields read consistently. Behaviour must not change.

The binder takes a WoodenFishConfigSoundTipsLayoutBinding and sets soundTipsTitle from the sound group's title. Inside with(binding.rvSoundTipsStyle) it sets up the nested list only while its adapter is null. That guard exists so a recycled row does not stack another divider decoration on each bind. After that block, every bind assigns data.items to the list's models. The field name comes from the view's id in the layout, and its "rv" prefix is the odd one out next to soundTipsTitle.

I am renaming the id in the layout to soundTipsStyleList, which regenerates the binding field, and updating both uses here. I could add an alias instead, but two names for one view is worse. The adapter-null guard and the per-bind models assignment stay as they are. I still need to search the project for other references to the old id, such as other binders, styles or tests. Otherwise the build probably breaks. A test should confirm that rebinding a recycled row keeps a single divider and shows the new group's items.